The target-operation view model still carries an entry point that starts the picked operation (copy, move or a share from another app) into the current folder. It should no longer offer that path, so the view model only exposes what callers actually use.

Right now TargetOperationViewModel has triggerOperation, which launches a coroutine on viewModelScope and runs TriggerOperationCoroutine with the operation, the view model itself, sourceContainer (an empty string when null), the resource list, the intent and the isSubclass flag. I am removing this method together with its doc comment. The change is confined to this class; the conflict-checking method below it, with its operationType and checkConflicts parameters, stays as it is.

Before deleting it I need to search the project for callers of triggerOperation. I expect there are none left, but I have not confirmed it, and any remaining one would stop compiling. TriggerOperationCoroutine itself probably stays, since other code may construct it. I also want to check whether the Intent import or anything else in this file was used only by this method; if so, it should go too. There is no new behaviour to test. A build and the existing target-picker tests should be enough to confirm that nothing still depends on the method.